The grid fragment and several activities look up their child views through a project-local views.ViewLookup helper that only duplicates a standard AndroidX utility. I want every screen to use the standard AndroidX view lookup instead, so the custom helper is no longer needed.

Right now WallpaperListFragment inflates its layout without attaching it to the container. It finds the RecyclerView with ViewLookup.findChildViewById, then casts the root to ConstraintLayout only if that lookup returns something. The activities follow the same nested pattern. WallpaperCategoryActivity, LanguageChangerActivity and WallpapersByCategoryActivity each move a missing-id variable forward before every lookup, so the error names the first view that was not found. The local helper probably does the same job as androidx.viewbinding.ViewBindings.findChildViewById, which takes a root view and an id and returns the child or null. Calling the AndroidX method directly keeps that contract and removes a project-specific indirection.

The swap has to happen at every call site in one pass, along with the import change. Otherwise some screen still depends on ViewLookup, and I can't decide whether to delete it. Other files probably still use it, so I'll search the whole project. The viewbinding artifact must also be on the classpath, and I should check that. A test should pin down that each screen still inflates and binds. It should also check that a missing child still leads to the same not-found path naming the first absent id.